The schedule dialog's log calls go through an oddly named entry point, `z1.a.a.a`, which nobody can read. The spacing conversion is imported from a player core utility package. The codebase should use Timber for debug logging and the shared UI dp helper, the same as the other modules. That keeps the dialog readable and consistent, and lets it build against the current utilities.

Right now `ScheduleDialog` logs card and schedule clicks with `z1.a.a.a(...)`, whose meaning is unclear from the name. It converts spacing with a `dpToPx` extension property from `app.base.core.player.util`, used as `16.dpToPx` for the `SpaceItemDecoration` and `64.dpToPx` for the scroll offset. Elsewhere in this sweep the same `z1.a.a` calls become `Timber.d`/`Timber.e`, and spacing decorations move to `app.ui.util.SpaceItemDecoration`. So I want this dialog on `timber.log.Timber` and the `app.ui.util` dp helper, which sits next to `SpaceItemDecoration` and `FlaggedValue`, already imported from there.

The `app.ui.util.dpToPx` I'm switching to is probably a function rather than a property, so the call sites need parentheses: `16.dpToPx()` and `64.dpToPx()`. I should check that it converts with the same display density as the old property. If it does not, the item spacing and the 64 dp start offset for the flagged channel would shift. The two click logs become `Timber.d` with the same messages. The listener callbacks stay untouched and still run after logging. I'm keeping the old player util import out entirely so there is no clash between two `dpToPx` names. A quick UI check, or an instrumented test, should confirm that the flagged channel still lands 64 dp from the start edge and that the spacing is unchanged.